The Retrofit service interfaces have inconsistent names. Some are nouns like LimitNumber or WeatherQuery, and some are standalone types like LostDetail. Callers should reference every endpoint through RetrofitApi under one predictable naming scheme that matches the method each interface exposes, so endpoints are easier to find and the code reads the same everywhere.

In this home data model, loadLimit creates RetrofitApi.LimitNumber and calls getLimitNumber on it. loadWeather creates RetrofitApi.WeatherQuery and calls getWeather. The interface names say nothing about the call they wrap, and they differ in style from the other service names. Other models are in the same state, for example PartInfoList, PassList, and ValidatingRevoke. A few even import top-level types such as LostDetail or ControllerHistoryPost instead of nested RetrofitApi members.

I'm renaming each interface so its name is derived from its method: getLimitNumber becomes GetLimitNumberService, getWeather becomes GetWeatherService, and so on. I'm keeping the endpoints, service method names, parameters and callbacks unchanged, so only type references move, apart from ApiClient's uploadImages call, which becomes uploadPhotos.

A `create` call on a type that no longer exists fails to compile. That makes the build the main check. Every caller still needs a search to be sure none of them still references an old name. The imports of the former top-level interfaces also need updating to RetrofitApi.

A useful test is a smoke test that every renamed interface can still be created by Retrofit and still hits the same path.